The metadata providers take their parser typed as `PhoneMetadataParser` from the separate `metadataparsing` package. Everything else they depend on, such as the loader, the bootstrapping guard and the containers, lives in the library's own metadata packages. Callers wiring up the formatting, region and phone metadata providers should pass the library's metadata-init parser type instead, so that the providers depend on one consistent parser abstraction.

Today `FormattingMetadataProvider` takes a `PhoneMetadataFileNameProvider2`, a `MetadataLoader` and a `metadataparsing.PhoneMetadataParser`. It passes the loader and parser straight into the `a_2` guard constructor, together with a `MapBackedMetadataContainer` keyed by Integer. The provider never calls the parser itself; it only hands it to the guard. That means I can change only the declared parameter type, to `io.michaelrocks.libphonenumber.android.metadata.init.MetadataParser`, and the body stays as it is. The guard is probably already able to accept that type, but I still need to confirm `a_2`'s constructor signature, because the guard is raw-typed in this expression.

`RegionMetadataProvider` and `PhoneMetadataRepository` take the parser in the same way, so they get the same change. That keeps every provider on one parser type and avoids having some on the old one. Every caller that builds these providers needs a look so it supplies a `MetadataParser`. A test should build each provider with a `MetadataParser` and check that metadata still loads lazily on the first request. For the formatting provider, that lookup is by Integer calling code.